In the PPA identification editor, mass values land in the wrong stored fields. A number typed into "Minimalna masa [kg]" is saved as the recorded total mass instead of the minimum. The fields need to save what their labels say, so that saved cards and the range check are correct.

`ValidationFormContent` passes the five edited mass values to `DeviceEditScreen` in the order the form state and `PpaIdentityDerived` hold them. That order is total, bottle (tare), nominal charge, minimum, maximum. The editor's fields probably take them in label order instead. So the first field, labelled minimum mass, is bound to `editedMasaKgValue`, and the labelled maximum is bound to the bottle mass. `massRangeError` compares the true min and max, but those sit behind other fields. The range warning therefore has nothing to do with what the user sees in the min/max boxes.

I will fix the order at the call site rather than change the editor's signature. The order becomes min, max, nominal charge, bottle, total. The screen keeps its label-based parameters, and nominal charge stays in the third slot. The accessor shims that map editor names to form-state fields (`minMass`, `maxMass`, `maxChargeAmount`, `maxMassAllowed`) must be remapped the same way, along with their comment. The error and pressure arguments are left as they are. A test should type a comma decimal ("9,5") into "Minimalna masa [kg]" and save. It should then assert that the card has `minMasaKg` equal to 9.5 and that `masaKg` is still null.